The transaction-figures test moves from screen to screen by clicking views through their resource ids. That proves the click handlers are wired, but not that a merchant can see and reach the "今日明细", "月度分析" and "收款分析" entries. It also stops at today's total and never checks that an order in today's list opens its detail. The test should move only through what a user sees. It should also open the latest order from today's list and check that the detail screen shows the right amount, the paid status and Alipay as the method.

Today the test builds the analyze screen, checks the Alipay and month figures, and then uses `Screens.next(analyze, CurrentDayDetailActivity.class, R.id.currentDayDetail)` to get to today's detail. It does the same from the analyze screen to `MonthDetailTestActivity` via `R.id.monetMonthAnalyze`, and from the month to `MonthAnalyzeChartActivity` via `R.id.moneyAnalyze`. `next` probably clicks the view with that id and hands back the activity it started. That goes through the listener even if the view has no visible label, or is hidden or sized to nothing, so the test can pass where a user is stuck.

I want each step to be a tap on the text the merchant actually reads. The sibling tests for the pay password and the cashier are moving the same way, tapping "确定", "收款" or "支付密码设置" by label. So I split each hop into two parts. First a tap on the label, "今日明细", "月度分析" or "收款分析". Then `Screens.started(from, Class)` picks up the activity the tap launched. That keeps the launch check and the target type, and ties the hop to something visible. I could keep clicking by id and add separate visibility asserts, but those drift from what a finger does. A single text-driven tap covers both at once.

The second need is the order itself. Today's list in `CurrentDayDetailActivity` is never checked. Once the day's total reads "20.50", I wait on the `R.id.recyclerView` adapter until it is non-null and reports 3 items. The list loads asynchronously, so asserting right away would be flaky. Going by the seeded data, the three items are today's two orders plus last year's. Then I tap the row reading "¥8.50". By the data's order that should be the latest, at the top. The tap should open an `OrderDetailActivity`.

On the detail screen I wait until `R.id.currentDayMoney` reads "8.50", because it is probably filled by a backend call too. Then I assert `R.id.payStatus` is "已支付" and `R.id.payMethod` is "支付宝". The 8.50 agrees with the Alipay figure already asserted on the analyze screen. So this pins down that the row's amount, status and method all come from the same paid cashier order.

There is one edge case: tapping by text needs the label to be unique among what is shown. I should confirm that no other visible row or header on the day screen also reads "¥8.50". I should also check that the analyze screen's entry labels don't repeat elsewhere on it. After the order check, the test still taps "月度分析" on the analyze screen, not on the order screen. Whatever `started` relies on must therefore still see the analyze activity's next launch after the day and order screens were opened from other activities. I need to look at how it reads the started intent.

The file's header comment should say that an order of today's list now opens. The static import of `started` and the import of the tap helper have to come in. The import of `next` may no longer be used after these hops, so I need to check the rest of the file before keeping or dropping it. The test should pin down the three labelled hops, the count of three in today's list, and the order detail's amount, status and method.